The in-app pay page sets its Referer from a remotely served switch value and uses the merchant's own fixed referer only when that value is empty. The referer should always be the merchant's fixed value, so a server-side setting cannot change how the pay page is requested. A loading-dialog flag is also stored but never used, and should be dropped.

When the pay WebView navigates to a URL that is not a WeChat scheme, WechatPayActivity loads it with a Referer header taken from FuncSwitchUtils.getPayReferer(). That reads switchData?.payReferer, and only an empty value falls back to the fixed merchant referer. So whatever the switch endpoint returns decides the header. I want the fixed merchant referer sent every time. I will inline that constant, drop the FuncSwitchUtils import here, and delete getPayReferer, since this is probably its only caller. The payReferer field on the switch data model probably becomes dead, and I still need to check whether anything else reads it before removing it.

The private loadingShowing field in the companion is written by setLoadingShowing and, as far as I can tell, read nowhere. I will remove the field but keep setLoadingShowing as an empty function, because WebAppInterface calls it by name from the page script, and removing it would break that bridge. Its doc comment should say that it keeps nothing. A test should check three things: a non-WeChat URL always loads with the fixed Referer whatever the switch data holds, WeChat schemes still go through openWeChatScheme, and calling setLoadingShowing has no effect.